The splash manager still depends on the old ad request model and the old screen utility. Both are being dropped from the project's dependencies, so this class no longer fits. It should build its ad request from the current SDK's slot parameter model and get the bottom bar height from the app's own display helper. The splash ad sizing must keep working as it does now.

Right now SplashManager fills an AdParams with adCode and adViewAcceptedSize. The accepted height is the screen height from QfqDensityUtil, plus the bottom bar height from ScreenUtils.getBottomBarHeight, minus the banner container's bottom padding. I need to move to AdSlotParams from ad.sdk.model and to DisplayUtils.getNavigationBarHeight from app.util, keeping the arithmetic and the builder calls as they are. That only works if AdSlotParams.Builder offers the same adCode and adViewAcceptedSize methods, and if the later build and load calls accept an AdSlotParams. Both still need a look.

I'm swapping the types rather than adding a wrapper or adapter around the old classes, because the old ones are going away completely. The main risk is the height. If DisplayUtils.getNavigationBarHeight reports something different from getBottomBarHeight, the accepted height changes. For example, it might return zero when the navigation bar is hidden, or count the bar differently on gesture-navigation devices. A test should fix the accepted size, screen width by screen height plus bar height minus padding, on devices both with and without a visible navigation bar.